Opening a conversation from a second-hand order item currently requires passing the calling view model into toConversation. That helper's signature has dropped that argument, so these item view models need updating to compile and keep opening the chat with the same seller, title and goods.

In the bought-item view model, the chat click calls toConversation with this@MineSecondHandBoughtItemViewModel as the first argument. After that come the seller id (made non-null with orEmpty), the userName with "循环商店" as the fallback, goodsId, and the literal 2. The sell-out item view model does the same with recycleUserId, houseName (falling back to "驿站"), and item.id. The helper no longer takes the view model. It probably resolves its context some other way now, so each call site passes only the data arguments, unchanged and in the same order. Keeping the original values and fallbacks matters more than anything else here.

Other callers of toConversation probably need the same edit, and I still need to look for them. In passing, I'm tidying a missing space in the title expression and adding an explicit Void type argument on the sell-out BindingCommand. A test should check that tapping chat still opens the conversation with the expected id, the fallback name when it is null, and the goods id.